The search list fragment passes a bare number, 8, as the swipe direction when it sets up swipe on the cassette list. Nobody reading it can tell which direction is meant. It should name the right-swipe direction explicitly so it is readable and safe to change.

In SearchListFragment the adapter's createSwipe gets binding.recyclerCassette, binding.recyclerBack and the literal 8. That third argument is probably a direction mask that createSwipe passes on to an ItemTouchHelper callback. I still need to check that signature. In RecyclerView's ItemTouchHelper, 8 is the value of RIGHT (LEFT is 4, START and END are larger flags). So the code already means "swipe right", but only someone who knows those values can see it. I will pass ItemTouchHelper.RIGHT and add its import. The value stays the same, so behaviour should not change. The gain is that the intent is clear and a wrong number would stand out.

I will not define a local constant, because the library constant already says exactly this. I also will not switch to END, since that would change how the swipe behaves in right-to-left layouts. No other file needs to change. A UI check should confirm that a right swipe on a cassette row still reveals recyclerBack and that a left swipe still does nothing.